The argument-checking helpers do not build against the current dependencies. The byte-string option code (duplicate-prefix detection and trie node construction) calls length and byte-access methods under short, unclear names that the ByteString type no longer exposes. The feedback badge composable passes a font weight type that the Compose Text call does not accept. The code should compile again and keep its behavior: the same trie layout, the same duplicate-option error, and the badge value still drawn semi-bold. Until then nothing that depends on this class can be built or tested.

The class has two unrelated areas that fail together. The first is the option-trie code. One loop walks a sorted list of ByteString values and stops at the first one that does not start with the current prefix. If a string's length equals the prefix length, it reports "duplicate option: " through IllegalColumnException.throwIllegalArgument. The node builder compares the first and last strings of a range at byteIndex to decide between a select node and a scan node. It then measures the shared run up to the shorter length and writes each shared byte, masked with 0xff, as an int. All of this is correct in intent. The problem is that length is read through d() and bytes through j(int), and those names are unclear and do not resolve against the ByteString API the project links. The supported accessors are size() and getByte(int).

The fix is a mechanical rename: every d() on a ByteString becomes size() and every j(i) becomes getByte(i). The rangeEquals-style call n(0, prefix, prefix.d()) takes its count from the prefix length, so only the count argument changes to prefix.size(). I leave n itself alone because it still needs a look against the library signature, and I don't want to guess at it. I am not adding a wrapper or helper to keep the old names alive. That would only add indirection around an API that already has clear names. The comments still say "d()" and "j value"; updating them would be nice, but it doesn't affect the build.

The second area is the feedback badge. It builds a weight from FontWeightSpec.SEMI_BOLD and passes it to TextComposables.Text in the fontWeight position. That parameter expects Compose's FontWeight. The right value is FontWeight.Companion.getSemiBold(), the Java-side form of FontWeight.SemiBold, so I'll import androidx.compose.ui.text.font.FontWeight. I'll keep the local variable and only change its type. That leaves the argument order and the 1572864 / 131006 flag integers passed to Text untouched, since those are tied to parameter positions I am not changing.

On edge cases, the rename has to keep the semantics exactly. The duplicate check must still fire only when the lengths are equal after the prefix match. The scan loop must still stop at min(from.size(), to.size()), so it never reads past the shorter string. The masking with 0xff must stay, because getByte returns a signed byte and the node stores unsigned values. The prefix-slot logic, where byteIndex equals from.size(), still advances fromIndex and reloads from. I should also check whether any other file in the project calls d() or j() on ByteString and needs the same treatment.

Tests should pin down behavior, not just compilation. Building a trie from a small sorted list should produce the same int sequence as before, including a prefix slot of -1 when no string ends at byteIndex. A list containing an option followed by one that extends it should produce the expected select and scan nodes. Two identical options should raise the "duplicate option: " error. Bytes at or above 0x80 should come out as positive ints in the node. For the badge, a compose UI test or screenshot could confirm that the value text renders with semi-bold weight.